The lazy helper used to build view models and DAOs is called `o000O0Oo_2`, and that name tells a reader nothing. It is used across many activities and fragments, including CopyActivity's `homeMenuDao`. It should get a readable name everywhere it is used, so that these lazy fields are easier to follow and maintain. Behaviour must not change.

In CopyActivity, `homeMenuDao` is a `kotlin.Lazy` built by passing `new androidx.lifecycle.o000O0Oo_2(7, this)` to `LazyKt.lazy`. The same class backs many other lazy fields with different integer tags: 14 in AppFragment, 27 in TopicContentFragment, 5 in AppActivity, 10 in LoginActivity, and more. The integer probably selects what the factory produces for its owner. The name `o000O0Oo_2` is unclear and hides that role. I'm calling it `LazyFactory` and keeping the `(int, owner)` constructor and every tag exactly as they are, because the dispatch depends on those numbers. Splitting it into one factory per case would be a much bigger and riskier change than a rename.

CopyActivity refers to the class by its fully qualified name, so only that expression changes there. Files that import it need both the import and the uses updated, and the class file itself has to be renamed too. A full build is the main check, because it shows that no reference still points at the old name. A quick run that opens CopyActivity's home tab editor should also confirm that `homeMenuDao` still resolves lazily to the same DAO.